The single-thread executor field that runs the scene lookup in GetUserStatusTaskUtil is misspelled as concurrenceExcutor_froScene, while its sibling is concurrenceExcutor_forUser. The field should be spelled consistently so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

The class holds two ConcurrenceExcutor instances, each built with a thread count of 1. One is named concurrenceExcutor_forUser and the other concurrenceExcutor_froScene. The second appears to be a plain typo of "for". It is used where the class appends the GetSingleSceneUserTask that fetches the scene of the visitor's system number. The misspelling does not break anything, but it makes the pair inconsistent and makes searches for "forScene" miss it.

I am renaming the field to concurrenceExcutor_forScene and updating its use in the same method. I am keeping the rest of the name as it is, including "Excutor", because that part matches the ConcurrenceExcutor type and the other field. The field is package-private, not private, so another class in the same package could reference it. That still needs a check, and any such reference has to change too. There is no behaviour to test, so compiling the project is the check that nothing still uses the old name.